DetailAdapter can only be built with a ScreenContext, so a screen that is just a lifecycle-aware host cannot reuse it for its title/value rows. The adapter should accept any LifecycleOwner. Each row should look the same as before: the title set through LabelUtils and the value as plain text.

Today the adapter stores a ScreenContext and, when binding, passes it with the title TextView and String.valueOf(item.getTitle()) to LabelUtils.bindLabel. The value view gets a plain setText of String.valueOf(item.getValue()). The label call only needs a lifecycle to tie its work to, so requiring ScreenContext is narrower than it has to be. I will widen the field and constructor to LifecycleOwner and call LabelUtils.setLabel, which is probably the entry point that takes a LifecycleOwner. I still need to check its signature, and that it behaves like bindLabel, so that what it applies is not overwritten by a later setText. I prefer this to adding a second constructor, because that would keep two ways to bind the same row.

Every caller that builds a DetailAdapter needs a look. If ScreenContext is itself a LifecycleOwner, those callers compile unchanged. The adapter reads titleTV and valueTV, so it assumes a kind 1 DetailBinding. A test should check that the owner given to the constructor reaches setLabel. It should also check that a null title or value shows as the text "null".